The main menu test covers every menu item except Share. Share reads the main screen's landscape view, and the main screen has no landscape in its host, so the test cannot exercise it. Once the main screen opens the home location's landscape, Share should be covered as well. Opening Share, choosing Screenshot, and then a send through the system chooser should be checked. This keeps the menu job fully guarded against regressions.

Today the test's class comment says Share is left out because the main screen has no landscape view until the landscape renderer is in. The other changes now give the main screen one. MainFragment builds a LandscapeHost on the window controller's engine. After the app is ready it starts an OpenLandscapeTask for the landscape that the landscape manager resolves for the current location. LandscapeHost's nest now updates the host's landscape when the nest changes. So the test can reach Share, and the comment about leaving it out no longer holds and should go.

I add a Share section after the Help dialog. First I check that the precondition is real. The stage from fragment.getWindowController() should hold, as its landscape's main info, the LandscapeInfoCollection entry for the id resolved from "#home". Without that check, a broken landscape open could still let Share fail in ways that are hard to read. Then I tap "share", take the dialog, and collect its list items as strings. I assert "Screenshot" is among them and put the list in the failure message. I pick it by index rather than by a fixed position, so reordering the options doesn't break the test.

The screenshot is probably produced asynchronously, so I run StartApp.idleUntilQuiet() before reading the next started activity. The test should pin down three things: the started intent is ACTION_CHOOSER, its EXTRA_INTENT is ACTION_SEND, and the type is "image/jpeg". I won't check the image contents. The mime type and the chooser wrapping are the parts that matter for the user.